The call-agent package has renamed part of its public API. The listener interface that components register with the call agent, and the per-call record type passed along with call state updates, now have different names. LineModel still refers to the old names, so it no longer compiles against the current package. It needs to build and behave exactly as before: register and unregister its call listener, and expose the same call-state hook that subclasses override.

LineModel registers a CallEventAdapter through the application proxy. It keeps the handle in callListener and casts that handle to cip.callagent.CallListener when it calls callAgent.addListener during start. It does the same with removeListener during teardown, right after unregistering from the proxy. It also declares an empty protected hook, onCallState(CallHandle, CallRecord), for subclasses to override. Those two types are now CallFeatureListener and CallAgentCall in the call-agent package. The imports and everything that uses them have to follow.

I will keep this a pure rename. The casts on addListener and removeListener change their target type and nothing else. The ordering stays as it is: the comment requires applicationListener to exist before startTimer, and the proxy unregister still comes before removeListener. The onCallState signature changes only its second parameter type. The cast still depends on the handle returned by register(CallEvents.TYPE, …) actually implementing the renamed interface. That is probably true, because DialReservationProxy now implements CallFeatureListener, but it gets its handle through acquire rather than register, so I should confirm it, or the first start will throw ClassCastException.

The hook signature is the edge case. Any subclass that overrides onCallState with the old CallRecord parameter will stop compiling, since that type no longer exists under its old name. I need to search every subclass and the event handler that calls onCallState and update them together. A test should start a LineModel, drive a call state event, confirm that the subclass hook receives a CallAgentCall, and confirm that stop removes the listener without a cast failure.